The combo box arrow button no longer builds against the consolidated widget utilities. It still calls helpers that have been renamed or moved. These are the compact-mode check on ComponentUtil, the icon tinting helper, and the platform check that decides whether the focused arrow is tinted. Other look-and-feel classes have already moved to the shared names, including PlatformUtil.isMac() and ImageUtils for tinting, so this button is now the odd one out. Bring it in line so the module compiles and so it keeps painting exactly as it does today: highlights, separators, disabled edges, icon-only layout, and the tinted focus arrow.

Right now StyledComboBoxButton gets several things from helper classes. It asks ComponentUtil.isCompactMode whether the combo is in compact mode, and it uses PlatformCheck.isLegacyPlatform to decide whether to tint the focused arrow. The tinting itself goes through IconUtils.tint. Compact mode feeds a lot of painting decisions. It controls the compactMode local in the main paint path and whether paintHighlight runs. It also controls whether the edge is drawn with the disabled colour, whether the separator line at x - 1 is drawn, whether getArrowOffset-style logic returns 0 for editable combos, and how updateIconOnly sets the icon-only state.

The problem is that those helpers are being renamed or relocated across the look and feel. The sibling button painter already uses PlatformUtil.isMac() from com.nokia.widgets.util in place of PlatformCheck.isLegacyPlatform(). LafComboBoxButton already imports ImageUtils and PlatformUtil. The combo box UI adapter has also moved to renamed ComponentUtil predicates such as isReadOnly and isRightToLeft. So this class is left calling methods that probably no longer exist under the old names. The right fix is a mechanical rename that follows those neighbours, not reimplementing the checks locally. Reimplementing would fork the logic that every other painter now shares.

In concrete terms, every isCompactMode call becomes ComponentUtil.isCompact. There are seven of them. One takes a Component cast, and I keep that cast as it is. The import lines change as well. IconUtils is replaced by com.jalsalor.widgets.util.ImageUtils, and the tint call becomes ImageUtils.tintIcon with the same arguments: the combo, the arrow icon, and the Color.decode of strings[16]. PlatformCheck is replaced by com.nokia.widgets.util.PlatformUtil, and the guard becomes !PlatformUtil.isMac(). The boolean structure of each condition stays the same. Only the method names change, so negations and && ordering must carry over exactly.

I need to be careful about what I assume. I am trusting that isCompact is a pure rename of isCompactMode with the same meaning, and I still need to open ComponentUtil and confirm that. The same goes for tintIcon against tint. The platform swap carries more risk. isLegacyPlatform and isMac are different names, and I am following what the other painters already did, but it is worth checking that the tint is meant to be skipped on exactly the platforms isMac covers. The class is also the only place that reads strings[16] and strings[23], and those lookups stay untouched.

Beyond this file, anything else that still references PlatformCheck, IconUtils, or isCompactMode needs the same treatment. A project-wide search should turn those up before the old helpers are deleted. Mixing the jalsalor and nokia util packages in the imports is deliberate and mirrors the sibling classes, though it looks odd.

For tests, I would pin down behaviour rather than names. A disabled or compact combo should report inactive and use Palette.getDisabledColor for the edge. An enabled, non-compact, non-highlighted combo without a visible popup should trigger paintHighlight. For an editable combo, updateIconOnly should set icon-only to the inverse of compact when enabled. When the combo is disabled or compact, it should clear icon-only. A focused non-editable combo with combo icons enabled should get a tinted arrow only when PlatformUtil.isMac() is false.